The Storefront query callbacks in this class are typed against unreadable names like b_2.a8_2, b_2.z7_2 and b_2.u5_2. Nobody can tell which GraphQL node or image query they build. They should use the meaningful Storefront type names the rest of the codebase is switching to, with the same query output.

KlaviyoResponseLogger implements two Shopify callback interfaces whose names say nothing about what they do. From its methods, a8_2 is the node query definition: f gets a z7_2 and passes it a ProductFieldsDefinition. v5_2 is the image query definition: h gets a u5_2 and asks for "id" and then d(). Sibling classes like ProductQueryBuilder, CustomerQueryBuilder and the other b_2 class are moving to Storefront.NodeQueryDefinition, Storefront.ImageQueryDefinition, Storefront.NodeQuery and Storefront.ImageQuery. This class has to follow, or it will refer to types that no longer exist and won't compile.

This is only a rename. Method names f and h and their bodies stay the same, so the query text they write into the builder does not change. Only the import, the implements clause and the two parameter types change. I keep the other interfaces (EventStore.Function, Bundleable.Creator, Response.Listener) as they are. I'd probably add a test that runs f and h on fresh query builders and checks the output text against what the old types produced.